The main screen's base activity is moving its tab list and bottom-bar container fields to the project's unprefixed naming, dropping the old "m" prefix. MainActivity still refers to those fields by their prefixed names, so once the base class is renamed it stops compiling. MainActivity needs to follow the new names so the build keeps working. Nothing visible should change: the same tabs in the same order, the same deep-link switching, the same bottom-bar slide animations, and the same show and hide calls on resume and on the login broadcast.

MainActivity extends BaseMainActivity and reads two inherited fields. One is the list of tabs, which populateTabs fills and the rest of the class indexes into. The other is the bottom-bar container view, which is handed to every tab's constructor and animated by initTabs and hideBottomBar. Once the base class drops the prefix, every mFragments and mContainer reference here stops resolving. So this is a mechanical rename inside MainActivity. It should not touch control flow.

I considered keeping the old names alive, either with protected getters in the base class or with local aliases in MainActivity. That would leave two names for one thing, and it works against the point of the cleanup. Pointing each use straight at the renamed field is smaller and clearer.

Where the tab list is used:
- onCreate selects index 0, the HomeTab.
- onResume calls onShow on every tab.
- handleIntentTarget maps Home to index 0 and ChatList to index 1. SystemMsg goes to index 3: it switches to that tab and passes the target and the "data" extra through dispatchFragmentEvent.
- The login receiver's onReceive calls onHide on each tab, after checking the action string again.

All of these rely on the add order in populateTabs: Home, Message, Circle, Mine. I keep that order untouched, because the comments tie the hard-coded indices to it.

One subtlety is in populateTabs. Its parameter is already named fragments, and after the rename that parameter shadows the inherited field of the same name. The body calls add on the parameter, both today and after the rename, so behaviour is unchanged. populateTabs fills whatever list the base class passes in. The only thing that really changes there is the constructor argument, which becomes the renamed container. I also check the anonymous or inner receiver class. There, fragments has to resolve to the outer activity's field, and that holds as long as the receiver declares no member of that name, which it probably does not. In initTabs and hideBottomBar the renamed container is used for the visibility guard, the translationY animator target and getMeasuredHeight. initTabs still runs only while the bar is GONE and animates from the measured height to 0. hideBottomBar still runs only while the bar is VISIBLE and animates from 0 to the measured height. The unclear animation calls (the c_2 set, j.a, and the a() calls) and the listeners stay exactly as they are.

Beyond this file, BaseMainActivity itself has to carry the renamed fields, and any other subclass or helper that still uses mFragments or mContainer needs a look. A project-wide search for both prefixed names should come back empty before I call this done. The listener classes that reach into the activity, ScrollResetAnimListener and HideAnimListener, probably touch the container too, so I check them as well.

Since nothing should change in behaviour, a test mainly has to prove that. The project has to compile. On launch the home tab is selected. A Home, ChatList or SystemMsg target lands on tabs 0, 1 and 3 respectively, and SystemMsg forwards its data extra to the mine tab. Every tab gets onShow on resume and onHide when the login broadcast arrives. The bottom bar slides in only from GONE and slides out only from VISIBLE.